Several listener and adapter callbacks take parameters named arg0, arg1 and arg2, which says nothing about what they hold. In the study pager listener this is worst: the add-button fade logic reads as "1 - arg1" and "-arg2 / 2", and a local named loginUser actually holds the device's main phone. Give these parameters and locals meaningful names so the code can be read and maintained, with no change in behaviour.

StudyPageChangeListener implements ViewPager.OnPageChangeListener. In onPageScrolled it lazily creates the DeviceManager, then looks up the device by the stored device phone and takes its getMainPhone(). If that phone does not match the sign-up phone, case-insensitively, it hides addButton. Otherwise, on page 0 it shows the button, sets its alpha to one minus the scroll offset and shifts it left by half the offset pixels. On page 1 it hides it. The logic is fine, but with arg0, arg1 and arg2 you have to recall the callback's contract to follow it. The local loginUser is misleading, because it holds the admin's main phone, not the logged-in user. So I'm renaming it adminPhone and using position, positionOffset and positionOffsetPixels, matching the names in the framework interface. The unused onPageSelected and onPageScrollStateChanged parameters become position and state.

This is a pure rename. The condition, the arithmetic (including the integer halving of the pixel offset) and the null-check on deviceManager stay exactly as they are. I'm doing the same tidy-up in the splash pager listener, the splash pager adapter's isViewFromObject, and the chat callback's onError and onProgress, so the naming is consistent. No new test is needed. The existing behaviour, button visibility and fade on pages 0 and 1, should simply keep passing.